Importing from the server creates duplicate watchlist entries for shows that are already stored locally as anime. The server reports these as series, so the match by type fails and a second entry is added. Re-imports should recognise the existing anime entry and skip it.

Right now batchImportFromServer treats an incoming item as a duplicate only when an existing item has the same tmdbId and the exact same mediaType. Locally we reclassify some series as MediaType.anime, and importFromServer even logs when it detects anime. The server still sends those shows as series, so the exact-type match misses them and the show is added again. importFromServer has no duplicate check at all before it goes on to attribution. I'm widening the match in one direction: an incoming series also counts as a duplicate of an existing anime with the same tmdbId. I'm not simply dropping the type comparison, because a movie and a show can share a tmdbId.

In importFromServer I add the same check right after the anime detection and compare against resolvedTmdbId and resolvedMediaType. An exact match returns early, and so does a series matching a stored anime. The reverse case, an anime arriving against a stored series, stays out of scope. Tests should show that a series import with the tmdbId of an existing anime is skipped by both functions, and that a movie with the same tmdbId is still added.